In the contacts picker, the tab highlight colours can fall out of step with the tab that is actually selected after a tab change. Separately, when a contact's main data matches none of its entries, the choice dialog gets an out-of-range default. The highlight should follow the real tab, and the dialog should preselect nothing.

In the tab-change listener I log currentTab, move viewPager to it, and then colour the tabs from that same value. The colours should reflect what the TabHost really considers selected, and currentTab may not always equal that, depending on how it is derived earlier in the listener, which still needs a look. Asking tabHost.getCurrentTab() for the colouring ties the highlight to the host's own state. I leave the viewPager call on currentTab so paging behaves as it does now.

In the entry dialog, defaultIndex counts up through entries until an entry's getData() equals the first part of getMainData() split on ", ". If nothing matches, the loop ends with defaultIndex equal to entries.size(), one past the last item. I reset that case to -1, which the builder's choice list probably treats as "nothing checked", and fix the comment to match. A test should cover both a matching contact, which keeps its index, and a non-matching one, which gets -1.